Robolectric tests that wait on the stub backend are flaky. The wait helper returns as soon as its condition holds, but the HTTP answer that made it true may still be running, including its finish callback. A follow-up tap can then be ignored or mis-handled. Waiting should return only once in-flight responses have fully completed.

The wait helper in Backend loops. Each pass idles the main looper, checks the condition, and returns as soon as the condition is true. It fails once the deadline passes. The condition usually watches something that is set partway through a response, probably in onSuccess. The client's worker thread may still be running the rest, such as onFinish, which likely resets a busy flag. When the test taps next, the app still thinks a request is in progress and drops the tap.

So after the condition holds I want to settle. I cast the client's thread pool from Utils.getClient().getThreadPool() to ThreadPoolExecutor and sleep-poll getActiveCount() until it reaches zero. I stop early if the same deadline runs out. After that I idle the main looper once more, so callbacks posted back to it run. The cast assumes the client's pool really is a ThreadPoolExecutor, which still needs a check.

Polling the pool is more direct than adding fixed sleeps or changing every condition to watch onFinish. It also reuses the deadline, so a stuck worker cannot hang the test; I don't throw on that timeout. A test should tap twice in quick succession and confirm the second tap is handled.